The category tree's mall rows should show each mall's own name, match the search filter against it, and record the mall's own id when a mall is tapped. Today they ask MallInfo for a generic name and id, which probably do not carry those values.

The adapter labels a MallInfo row with getName(), and the same string drives the filterText match. On a click it logs UploadManager.addRecord(activity, "", …) with getId(). The new Section and CityInfo models give getId/getName as aliases over code and title (name in CityInfo), but for MallInfo I want the mall-specific accessors, getMallName() and getMallId(). I expect those to be the fields the mall parser fills. I still need to check in MallInfo that these accessors exist and are populated, and that no other caller relies on the old pair.

I change only the two MallInfo branches. I leave Section rows and the other branches alone. A null name stays covered by the existing s1 != null check before contains. A test should pin down three things. A mall row displays getMallName(). Filtering hides a mall whose name lacks filterText. A click stores a record whose value is String.valueOf(getMallId()) under an empty key.